The image viewer's fade in and out does not work. ImageViewerActivity.animateVisibility attaches AlphaUpdateListener with kind 12, but that listener only handles the zoom helper's kind and throws for any other kind. The viewer's alpha should follow the fade animator so it can open and close smoothly.

AlphaUpdateListener is the app's shared animator update listener, and kind tells it what target is. Today it only knows kind 5, the ZoomHelper zoom animator, which reads "scale", "translateX" and "translateY". Every other kind reaches the else branch and throws IllegalStateException. The viewer's animateVisibility registers the listener with kind 12 and itself as target, so the fade has no handler. I could give the viewer its own listener class, but the project deliberately groups listeners by kind, and the viewer already calls it this way. So I add a kind 12 branch that casts target to ImageViewerActivity and sets requireBinding().root.alpha to the animator's single animatedValue as a Float.

This adds an import of ImageViewerActivity, and the class doc should describe kind 12. The fade-out's end needs kind 1 in AnimatorCallbacks so the viewer finishes, and that goes alongside. A test should check that each frame's value lands on the root's alpha, that kind 5 is unchanged, and that an unknown kind still throws.